On Android 10 and newer, the background location permission is requested at startup before foreground location has been granted. The system does not grant background location that way, so the app never gets it. Background location should be requested only after foreground location is granted, so users can actually grant it.

Right now vertifyPermissions calls mRxPermissions.request for ACCESS_BACKGROUND_LOCATION whenever Build.VERSION.SDK_INT > 28. It does this before the coarse and fine location request, and it never subscribes to the result. With RxPermissions the request probably does nothing until something subscribes, so the call is likely a no-op. Even if it did fire, Android requires foreground location to be held before background location can be granted. Either way the app ends up without background location on API 29+.

I'll move the background request into the Consumer, inside the granted branch, after the location utils start and mOrderFragment.reSetOrder() runs. I'll add an explicit subscribe() so the request actually fires. Only the granted branch is affected: if the user denies foreground location, we never ask for background. Foreground location keeps working even if background is refused, since the outcome is ignored. A test should check that on SDK 29+ the background prompt appears only after the foreground grant, and never appears on older SDKs or after a denial.